Several view and presenter callbacks in the sale manifest screens have names that do not match what they do. One case is visible to users: clearing the contact on a type 0 manifest shows a loading state when it should prompt the user to pick a member. The names should match the behaviour so the flow is clear.

Today `SaleManifestFragment.bindService` hands the service to `manifestPresenter` through `attachService`. Its refresh path calls `syncPresenter.update()`. A five-argument `showTransactions` overload draws the record and then calls the two-argument `showTransactions`. That overload sits right beside the method it calls, so it reads as recursion and hides that it renders a whole manifest. In `ManifestInfoPresenter.setContact`, a null contact on a type 0 manifest calls `view.showLoading()`, but the intent is to ask for a member. So I rename the `ManifestInputView` method to `selectVip` and update the comment; other types still call `hideLoading`. Because `ProductListFragment` renames `showManifestSummary` to `showRecord`, I rename the overload to `showManifests`. The fragment then calls `bindService` on the manifest presenter and `showLoading` on the sync presenter.

The interfaces and their other implementers must follow. I still need to check that `showLoading` on the sync presenter does what the old `update` did. Tests should confirm three things. `setContact(null)` calls `selectVip` for type 0 and `hideLoading` otherwise. `bindService` reaches all three presenters. `showManifests` shows the record and then its transactions.